The download list adapter drives the download service through bare integers. Its continue, pause and delete buttons send "type" 5, 3 and 4, and each row's url is read from its map under key 0. Nothing in the code says what these numbers mean. They have to match the values the fragment and the service use, and nothing keeps them in step. I want the adapter to express these commands and the url key by name, using the same meanings as the fragment and service, and to behave exactly as it does today.

Right now the adapter's click handler builds an intent for the download service and puts a literal type on it. It uses 5 for continue, 3 for pause and 4 for delete, plus the url. `removeItem` and `getView` both look up the row's url with `get(0)` on the row's `HashMap<Integer, String>`. The fragment does the same thing with literals of its own. It sends 2 to start and 6 to add, and it switches on 0, 1, 4, 6 and 10 for what the service reports back. The protocol is only written down in scattered numbers and a comment. One mistyped value would quietly send the wrong command.

I'm moving both files onto shared named constants rather than adding local ones in the adapter. A private copy in each class would still let the values drift apart. I'm taking the type values from `DLDownloadUtils`: `TYPE_CONTINUE`, `TYPE_PAUSE` and `TYPE_DELETE` here, and `TYPE_START`, `TYPE_ADD`, `TYPE_PROCESS`, `TYPE_COMPLETED`, `TYPE_DELETE` and `TYPE_EXIST` in the fragment. The url key comes from `DLDownloadViewHolder.KEY_URL`, next to the holder that renders the row. The fragment's switch uses them as case labels, so they have to be compile-time int constants. I still need to check that they hold exactly the old values: 5, 3, 4, 2, 6, 0, 1 and 10, and 0 for the url key. Whatever fills `dataList` should probably use the same key too. The service side also deserves a look so it reads these names rather than its own numbers.

Behaviour should not change at all. A test should check that the continue, pause and delete buttons still put 5, 3 and 4 under "type" with the url. It should also check that a row stored under key 0 is still found by `removeItem` and tagged in `getView`.